The home screen misbehaves after certain lifecycle and data changes. When the activity is recreated, the old home and mine tabs stay subscribed to app-wide events and keep reacting to them. Refreshing the list to an empty first page leaves stale cards on screen. When a city goes unmatched while another tab is in front, its name overwrites that tab's shared title bar. Old tabs should stop listening, an empty result should clear the list, and hidden tabs should leave the title alone.

HomeFragment registers with EventBus when its view is created, in onCreateView. Its onDestroyView only calls super and nulls binding, so nothing unregisters a tab that is still shown at that point. After a recreate, the old fragment instance stays subscribed and keeps receiving events against a dead view. The fix is to unregister in onDestroyView and let the next onCreateView register again. The same applies to MineFragment. A tab that is hidden may already be unregistered by then, so I still need to confirm that calling unregister on an object that is not registered is harmless in this EventBus version. It probably only logs.

In the list callback, an empty page sets mCurrentPage to -1 and ends load-more, but it never touches the adapter's data. After onRefresh, page 1 coming back empty leaves the previous cards visible. When mCurrentPage is 1, I replace the data with the empty list through setNewInstance, then mark the end as before. Later empty pages still only end paging. PositionFragment has the same branch and needs the same treatment.

checkCity writes the unmatched city into mMainActivity's title bar. That bar is shared by all tabs, so a hidden home tab clobbers whichever tab is showing. I guard that write with mShow and leave clearing mCity, emptying the list and revealing mShowAllView unconditionally. The doc comment needs updating to match. A test should recreate the activity, once with home selected and once with mine, and assert that neither old instance is still registered on EventBus.